The view manager's method `hideSearchPanel2()` is badly named. It has nothing to do with a second search panel. Only while the suggestion popup is showing, it hides that popup's tip and dismisses the cloud popup. Callers in the input controller and the candidate view controller read as though they close a search panel, which misleads anyone tracing why a suggestion or cloud popup goes away. Please give this operation a name that says what it does. It is called from many places, so every caller and the interface declaration should use the new name. Behaviour should stay exactly as it is today.

The `PopupController` interface declares `hideSearchPanel2()`, and `CandidateViewController` implements it. Its doc comment says that, only while the suggestion popup is showing, it hides its view and dismisses the cloud popup. The body checks `suggestPopup != null && suggestPopup.isShowing()`, then calls `hideSuggestTip()` and `dismissCloudPopup()`. The input controller calls it through `skinContext.getViewManager()` in several places: when text is committed and candidates are reset, after `resetAllViews()`, when the composition is empty or suppressed (next to `cancelCloudTask()`), and in a later reset path. The candidate view controller calls it itself when search is cancelled or cleared. The name "SearchPanel2" matches none of this, so the name is the whole problem.

I am renaming it to `hideSuggestAndCloudPopup`, which describes exactly the two things it closes. I considered keeping the old method as a deprecated alias, but the interface is internal and I can update every implementer and caller. An alias would leave two names for one behaviour and keep the confusion alive. I also don't want to fold the call into `resetAllViews()` or `dismissCloudPopup()`. Some callers use it without the reset, and `dismissCloudPopup()` is a narrower operation that is already its own interface method. Merging them would change behaviour, which this task rules out.

The rename has to land in the interface declaration, the `@Override` implementation, and all call sites together, or the build breaks. In this file that means the two commit and reset paths near the candidate handler, the two `resetAllViews()` blocks, the two empty-composition branches, and the later guarded block that checks `skinContext != null`. The candidate view controller's internal calls change the same way. I still need to search the project for any other implementer of `PopupController`, and for reflective or string-based references to the old name, because the compiler won't catch those. The conditional in the body stays as it is, so calling the method while the suggestion popup is hidden remains a no-op.

There is no behaviour change to test beyond compiling. An existing or small new test could still pin down the contract. When the suggestion popup is showing, calling the renamed method should hide the suggest tip and dismiss the cloud popup. When the popup is not showing, it should leave the cloud popup alone. Clearing the composition should still close both popups.